The snapshot coordinator keeps its own record of which snapshot names are open, yet that record changes nothing. open() just logs an "already open" message and proceeds, and the record is cleared when a close finishes. This bookkeeping adds state that can drift and log noise without affecting behavior. Remove it so the coordinator tracks only the pending closes that actually gate opening.

Today SnapshotCoordinator holds a HashSet named mOpened alongside mClosing. open() adds the name, and if it is already there it logs "is already open" via MtDebug.info, but then calls client.open(name, createIfNotFound) regardless. The close-completion listener removes the name from mOpened at the same moment it drops the entry from mClosing, and only when mClosing.get(name) is still the same aggregate task. So the set is read nowhere except for that one log line. It also goes wrong in cases such as an open that fails or a snapshot that is never closed. The name then stays in the set and later opens log a misleading message. The real ordering guarantee comes from mClosing together with waitForClosed().

I could repair the set's lifecycle, for example by removing names when an open fails. But nothing depends on it, so that would be more state to keep correct for no gain. Removing it is simpler. I will delete the field, the check in open(), and the removal in the close listener, and drop the HashSet and Set imports that become unused. I will also reword the class Javadoc so it no longer claims to manage opened names. Behavior stays the same: open() still delegates straight to the client, and the close listener still clears mClosing and logs "closed". A test should check that opening the same name twice calls the client both times, and that waitForClosed() still waits for a pending commit or discard.